Every fragment shows its list error screen through its own differently named helper, such as showErrorState, showErrorInView, showError or showListExceptionView. Each one also names its parameters differently, for example errorMessage, msg, isApiError, isHTTP or serverError. The unaligned-objectives list screen should use the same shared error-layout call and argument names as the rest of the app, so the error handling reads and behaves the same everywhere.

In UnAlignedObjListFragment, the error branches call showErrorState with the exception view found by ViewIds.okrUnalignLayoutListExceptionView. The server-error case passes errorMessage set to the status desc and serverError set to true. The network-failure case passes only serverError set to false. Other fragments are moving to one helper, showErrorLayout, with message and isServerError, so this fragment has to follow or it stops compiling once the old helper goes away. I keep the same view, the same message source and the same boolean meaning, and only the names change. The snackbar path in the other branch stays as it is.

The objective model's selection property also appears to be renamed from itemSelected to isItemSelected. So the loop that marks already-aligned objectives as selected has to set isItemSelected instead. Its logic stays the same: collect the indices whose objective is in alignedObjectives, then flag them. The model class and any adapter that reads this flag probably need the same rename, and that still needs a look. A test should check that a server error shows the status desc in the exception view with the server-error style, that a failure without a response shows the generic error, and that aligned objectives come back marked as selected.